The frozen-record screen in the wallet no longer builds against the current layout and data model. Its code still refers to the summary amount text view and the record list by names the generated view binding does not offer any more, and the record reason can now be null. That reason is passed straight to the collapse and expand helpers. The screen should compile again, show the summary amount and the list as before, and render a record with a missing reason without failing.

Right now the activity writes the summary into mViewBinding.sumAmountText, and wires adapter, layout manager and divider decoration onto mViewBinding.listView. The binding fields it needs to match are probably named tvSumAmount and rvList, following the tv/rv naming the other wallet and broker screens are moving to. In each row, data.rsn goes directly into collapseText at bind time, and into expandText or collapseText when the user toggles, depending on whether tvContent.maxLines is 1. If rsn is now a nullable String, those calls no longer type-check.

I am keeping this to a mechanical rename plus null handling rather than touching layouts or the helper signatures. Using data.rsn.orEmpty() at all three call sites keeps collapseText and expandText taking a plain String, and a missing reason simply becomes empty text. Making the helpers nullable would push null checks into the width measuring in expandText for no gain. The maxLines == 1 test for collapsed state and the rule that a recycled row always starts collapsed stay as they are.

Edge cases: a row with a null reason must bind, start collapsed and toggle on click without throwing. expandText with an empty string should probably still behave, but it needs a look. Other screens in the module need the same kind of rename work, so the whole module should build together. A test should check that the summary text reaches tvSumAmount, that the list shows items with the vertical divider, and that a null-reason item shows empty collapsed content and survives toggling.